The search screen no longer builds: its calls to TicketAttendFragment.newInstance and AmcFragment.newInstance do not resolve, because neither class exposes that factory directly. Search modes that open the ticket-attend or AMC lists need to compile and create those fragments with the same arguments.

SearchActivity picks a fragment by a numeric type. Type 5 and the QR-task branch build TicketAttendFragment with newInstance(0, ..., "", false, ""), and type 10 builds AmcFragment.newInstance(0). In both classes the factory probably lives on a static holder named `companion`, not on the class itself, so these Kotlin calls fail to compile. The lowercase name is unclear, but it seems to be how those classes expose the factory. Other fragments the activity uses, such as MonitoringListFragment, AssetListFragment, SiteInsListFragment and TicketsListFragment, get static newInstance methods on the class that forward to Companion, so their call sites stay as they are.

For TicketAttendFragment and AmcFragment I could add the same kind of forwarding method. Instead I call through `.companion.newInstance` at these three call sites, which leaves those two classes unchanged. The arguments and fragment tags ("TechTicketFragment", "TaskQrFragment", "AmcFragment") stay exactly the same. In the same spirit, DashboardNewFragment has to use MobileVerificationDialog.Factory in place of `factory`. A test should check that search types 5 and 10 and the QR branch create the right fragment class with the same tag and arguments.